The product list screen crashes when the user has no prefecture code stored. Several places read the user's prefecture code and call string methods on it without first checking that it exists. That throws a NullPointerException on first launch, or for users who have not picked a region yet. Separately, the keyboard visibility listener registered on the screen is never released, so it outlives the fragment's view and can leak it or fire against a destroyed view. The screen should tolerate a missing prefecture, and it should stop listening for keyboard changes once its view is gone.

Today the fragment takes the string from getUserPrefectureCode() and pads it into a four-character region code: one-digit codes get "990" and longer ones get "99". This happens in at least three places. The comment in the first spot says the rule is repeated in reloadGenres and onCreate. Each place calls prefCodeString.length() directly. In getPrefectureName, the lookup calls prefCodeString.equals(...) on the incoming value. When no prefecture has been saved, the code is null, and any of these calls throws. The keyboard handling uses KeyboardVisibilityEvent.setEventListener with getActivity(). That ties the listener to the activity, not to the fragment's view, and nothing ever removes it.

For the null cases I want the smallest fix that keeps existing behaviour whenever a code is present. In getPrefectureName I flip the comparison to prefectureCodes[i].equals(prefCodeString). A null argument then just fails to match, and the method falls through to whatever it returns when nothing is found. In the padding block I guard both branches with a null check. In reloadGenres and in the else branch near the pending-token logic I add getUserPrefectureCode() != null to the condition. When the code is null, prefCode keeps its previous value instead of crashing. I considered pulling the padding into one helper, but that is a broader refactor. For this crash, guarding each call site is enough. One edge case: reloadGenres and the onCreate branch now call getUserPrefectureCode() twice. I am assuming that is a cheap read that gives the same result both times, but it still needs a look. Also, an empty string is not null, so it would still go to the "99" branch as before.

For the keyboard listener, the library offers registerEventListener, which returns an Unregistrar. I keep that in a field and call unregister() in onDestroyView, then clear the field. onDestroyView is the right hook because the listener is set up during view creation, and the fragment can build its view again later while the activity stays alive. Unregistering in onDestroy would leave a window where the listener points at a dead view. The null check on the field covers the case where the view was torn down before registration ran.

Tests should launch the fragment with no stored prefecture and assert that it neither crashes nor changes prefCode. They should check that getPrefectureName(null) returns the not-found result. They should confirm that "7" still pads to "9907" and "13" to "9913". Finally, they should verify that after the view is destroyed, keyboard visibility changes no longer reach the listener.